The battery aggregate for the Ixteto15 system hardcodes its SDK call timing: every call to the EvoBattery SDK uses a 10-second timeout, and every read retries with a 200 ms backoff. These literals are repeated in each method (version, serial number, discharge count, and the critical and low thresholds). Other Ixteto15 components probably need the same values, and tuning them means hunting down every copy. I want this class to take its timeout and retry interval from the shared Ixteto15 timing settings, so the battery code stays consistent with the rest of the system and can be adjusted in one place.

Today each SDK wrapper in BaseIxteto15BatteryAggregate builds a callback-based Single or Completable. It subscribes on Threads.ioScheduler and applies timeout(10L, TimeUnit.SECONDS, Threads.defaultScheduler, ...) with a TimeoutException named after the SDK method. The Single-returning reads then chain backoff(200L). The three identity-style reads (getVersion, getSerialNumber, getDischargeCount) also cache and convert to Observable. The threshold getters map the fraction to a rounded percentage before backing off. The two setters are Completables and only time out; they have no backoff.

The problem is the duplication. The literals 10L and 200L appear over and over with nothing tying them together. The Ixteto15 common package already exists and holds shared items such as Ixteto15Exception. A common timing holder there, Ixteto15Timeout with TIMEOUT_S and RETRY_MS, is the natural source. I will reference those two constants and keep the rest of each chain untouched. I am not adding a constructor parameter or a per-method value. The aim is consistency across the subsystem, not per-instance configuration. A constructor argument would also ripple into whoever builds this aggregate.

I keep the units exactly as they are. TIMEOUT_S goes into the first argument of timeout, and TimeUnit.SECONDS stays explicit beside it. RETRY_MS goes to backoff, which today takes a millisecond count of 200L. The names carry the unit, which guards against mixing them up. I need to confirm that both constants are Long, or at least that their types are accepted by timeout and backoff, so no conversion is needed. I also need to confirm that their values are what the system wants. If they are not 10 and 200, the battery behaviour changes, and that should be a deliberate choice, not an accident of refactoring.

I leave the structure alone. The setters still get no backoff, because retrying a write is a separate decision. Backoff still sits after the map in the threshold getters, and after timeout in the cached reads. The ordering of timeout before backoff matters. Each retry attempt gets its own timeout window, and a hung SDK callback turns into a TimeoutException that backoff can then retry. That behaviour is preserved. The fallback error messages ("getVersion", "setLowBatteryNotifyThreshold", and so on) stay as they are so logs remain recognizable.

The only other change in this file is the import of com.selbenex.ixteto15system.common.Ixteto15Timeout. If that object does not exist yet in the common module, it needs to be created. Other Ixteto15 aggregates that still hardcode their values should probably be moved over too, but that is outside this file.

For tests, the goal is to pin behaviour, not the constants. With a test scheduler in place of Threads.defaultScheduler, a read whose SDK callback never fires should fail with a TimeoutException carrying the method's name after TIMEOUT_S seconds. A setter in the same situation should emit its own TimeoutException. A read that fails once and then succeeds should emit the value after roughly RETRY_MS. The threshold getters should still return the rounded percentage, for example 0.15 giving 15. Cached reads should call the SDK only once across multiple subscribers.